When a place-order chat message arrives with an empty msg string, the message view still tries to parse and bind it. The summary already treats an empty msg as missing. The view should skip binding for empty as well as null msg, so both agree and empty payloads don't break the item.

In the view-binding method of PlaceOrderMessageProvider, the only guard before parsing is content.getMsg() != null. An empty string gets past it and goes to GsonUtils.fromJsonString. From an empty string Gson most likely returns null rather than an object. The next call, placeOrderMessage.getPlayName(), would then probably throw. The existing comment says the summary treats an empty msg as missing, so the two paths disagree. The fix is to make the binding check match the summary by using TextUtils.isEmpty, which covers both null and the empty string. I also update the comment.

I could add a null check on the parsed object instead. That would also catch malformed JSON, but it goes further than aligning with the summary's rule. I'm keeping this change narrow. Whether the Gson helper can return null for bad non-empty input still needs a look. A test should cover null msg, empty msg and valid JSON msg, and confirm that binding happens only for the valid case.